InstallApkManager and UpdateApkManager each carry their own copy of the same dot-separated version comparison loop. The two copies can drift apart, so the install path and the update path could end up ordering the same version names differently. The logic should live in one place, and both managers should keep behaving exactly as they do today.

Today InstallApkManager.isVersionNewer splits both strings on dots and compares the segments as integers, treating a missing segment as 0. It returns true as soon as a segment differs and the first is larger, and logs any exception. UpdateApkManager.compareVersionNames runs the same loop but returns 1, -1 or 0. If parsing throws, it falls back to comparing the integer version codes. The only real difference between the copies is the shape of the result, so I'll pull the loop into a package-visible static helper that returns the three-way result. isVersionNewer then checks whether that result is greater than 0.

The helper must let NumberFormatException propagate rather than catch it. Each caller's existing catch should keep its own fallback: logging in one, the version-code comparison in the other. I'll note that throwing behaviour in the javadoc. Tests should pin down that unequal lengths count as equal when padded with zeros ("1.0" vs "1"), that ordering is numeric rather than lexical ("1.10" vs "1.9"), and that a non-numeric segment throws.